The vitals intake screen is hard to read and maintain because its fields and calls use unclear short names such as `c`, `l0.e`, `a.K`, `a.J`, `s.a` and `g0.l.b.d`. These hide that it deals with lazy values, pairs, lifecycle-scoped coroutines and the hosting activity. The same problem runs through the other intake screens. Please move this fragment onto the standard, readable Kotlin and AndroidX types and calls, with no change in behaviour. The view model and session should still resolve lazily, the stepper should get the same two ints, the same two jobs should start, and analytics should still log on every resume.

Today the fragment keeps `vitalsViewModel` and `patientSession` as fields of a type named `c`, each built by `a.K(...)` around a provider object, and reads them with `getValue()`. In `onViewCreated` it asks `intakeSteps.positionOf(VisitStep.VITALS)` for a value typed `l0.e` and feeds its `.a` and `.b` fields, cast to `Number`, into `setupStepper`. It starts two jobs through `a.J(s.a(fragment), null, null, action, 3, null)`: the vitals update from the continue listener and the initial `LoadLastVitalsAction`. `onResume` holds `requireActivity()` in a variable typed `g0.l.b.d`. None of these names says what it is. From how they are used, they are clearly a lazy holder, a pair, a coroutine launch on the lifecycle scope, and the activity.

The fix is to name each one by the real API it stands for. The fields become `kotlin.Lazy` built with `LazyKt.lazy`. The stepper bounds become a `kotlin.Pair` read through `getFirst()` and `getSecond()`. The activity becomes `FragmentActivity`. The launches become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`. The odd helper-style call passes two nulls plus a mask of 3. That probably means "use the defaults for context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same behaviour, and calling the plain four-argument Java entry point is clearer than copying the masked synthetic form. Keeping the lazy wrappers, and not resolving the view model eagerly, matters. The class comment notes that both objects are built from the fragment and outlive `onDestroyView`, and resolving them in field initialisers could happen before the fragment is attached.

Some things must stay exactly as they are. The `Number` casts and `intValue()` calls remain, because the pair is raw. The binding null checks before each read stay. The four vitals values still go over as raw strings, with an empty field sent as "". `LoadLastVitalsAction` still starts last, after the watchers and the continue listener are in place. The analytics screen name string stays `"app_vitals"`.

This only compiles if the pieces around it agree. `VitalsViewModelLazy` and `PatientSessionLazy` need to be the function type that `LazyKt.lazy` accepts. `StartVitalsUpdateAction` and `LoadLastVitalsAction` need to be suspend lambdas that `BuildersKt.launch` takes as its block. `positionOf` needs to return `kotlin.Pair`. I still need to check those classes and make sure the view-model side matches. The same rename is running through `AllergiesFragment`, `InsuranceStepFragment` and `AllergiesContinueClickListener`, so I'll follow the same pattern there. That keeps the shared helpers, like the stepper bounds, typed the same way everywhere.

One edge case is launch scope. The jobs run on the fragment's own lifecycle scope, not on the view lifecycle owner's scope. A job can therefore outlive the view, and the update action still receives the fragment itself. I am keeping that exactly as it is and not switching scopes quietly as part of a rename. A second edge case is launch timing: `CoroutineStart.DEFAULT` must stay, so the load is dispatched, not run undispatched.

Tests should cover these points. The view model is resolved once and only on first access. The stepper receives the first and second pair values as ints for the VITALS step. Tapping continue launches one update with the four field strings, including "" for empty fields. The last-vitals load starts once per `onViewCreated`. Each `onResume` logs the screen again with the resolved activity.